The shared menu and permission callback refers to a menu type and a window-insets type only by unclear short names, and calls single-letter methods on them and on several activity-result launchers. This makes the callback hard to read and tie to the AndroidX APIs it actually uses. One branch also points at a launcher field that probably isn't the one its activity declares. The callback should work against the real AndroidX menu, insets and result-launcher APIs under their public method names. Every branch should keep behaving exactly as it does today: same menu ids, same intents, same inset edges.

Right now the callback imports two types, k_2 and n0's O0_2, whose names say nothing, and talks to them through methods like a(...) and f(15). From how they are used I can tell what they are. k_2 is built from a TaggedHolder's secondary object, receives items with (group, id, order, title), and hands out sub-menus via addSubMenu, so it is a MenuBuilder. O0_2 arrives as the callback value in the insets branch and yields an insets object with four int fields, so it is a WindowInsetsCompat. The launcher calls take an Intent and start another screen, which fits ActivityResultLauncher.launch.

I'll keep the short names as import aliases for androidx.appcompat.view.menu.MenuBuilder and androidx.core.view.WindowInsetsCompat rather than renaming every cast. Renaming would touch more code, and the casts elsewhere, such as tagged.secondary as k_2 and value as O0_2, keep working unchanged. The cast of addSubMenu's result to k_2 still holds, since the sub-menu builder is a MenuBuilder subtype. With the real types in place, each menu.a(...) and sortMenu.a(...) becomes add(...) with the same group, id and order arguments. That keeps select_all at id 1 and the sort entries at 2, 3 and 4 in both menu-building branches. The ImageListener codes 12 and 14 and the com.bumptech.glide.c_2.o0 call stay as they are.

The insets branch needs the most care. It currently reads container.a.f(15) and then takes fields b and d. On the public API that becomes getInsets(15). In the field order of the Insets class, b and d are most likely top and bottom, not left and right. So bars.top feeds the variable called left, and bars.bottom feeds the one called right. The variable names and the comment about the b and d fields are misleading, but the values passed to WindowInsetsRunnable must not change, so I map by field position and leave the names alone. Passing 15 unchanged as the type mask keeps the same combination of inset types.

For the launchers, storagePermissionLauncher, fragment.permissionLauncher and activity.launcher each switch from a(intent) to launch(intent). The first branch is different. It calls settingsLauncher on its activity, but the launcher actually registered there is probably the field named contactPicker. I'll call launch on contactPicker and check that this field is an ActivityResultLauncher of Intent on that activity class. Its name suggests another purpose, so I also need to check that its result handler is fine receiving a return from the app-details settings screen. The guards stay the same: the allGranted check, the granted check before the write-settings intent, and the isFragmentAlive check.

Beyond that, the project needs appcompat and core as dependencies for the aliases to resolve, which is probably already true. The unrelated z_2 import and the AppDataUtils handler use stay untouched.

A test should pin down four things. First, the insets case passes the top and bottom insets of getInsets(15) into WindowInsetsRunnable, in that order. Second, an empty selection produces a menu with id 1 and a sort sub-menu holding ids 2 to 4 with the right strings. Third, each permission branch launches the expected intent action, package URI and flags only when its condition holds. Fourth, passing a non-WindowInsetsCompat value to the insets case still throws ClassCastException.